The app still uses its own bundled copy of the SmartRefresh pull-to-refresh layout, while the project is moving to the upstream SmartRefreshLayout library. This activity and the other screens should build against the upstream layout, so that the bundled copy can be dropped and refresh behaviour comes from one maintained source.

This class imports SmartRefreshLayout from the app's internal lib.smartrefresh package, and so do many ranking, family and list fragments. While even one of them keeps that import, the bundled package cannot go away, and two differently named classes could end up in layouts and code. The upstream library's com.scwang.smart.refresh.layout package offers the same SmartRefreshLayout class name, and for the other files the RefreshLayout, OnRefreshListener and OnRefreshLoadMoreListener names under api and listener. So the migration is mostly a package swap, not a rewrite.

In this file I only replace the SmartRefreshLayout import. Any calls on it here should still be checked against the upstream API, because method names or signatures may differ. XML layouts that name the old fully qualified class also need updating, or inflation will fail at runtime. The build needs the upstream dependency, probably with a header and footer artifact. A check should confirm that the screen inflates and that pull-to-refresh still triggers its reload.